When the picture viewer opens a group or private chat image whose real path is an https address, it does not build the viewable URL with the type, mark and ticketKey parameters. Today that only happens for http addresses. https picture links should display the same way http ones do.

In `PicViewerUtils`, both the group chat branch and the private chat branch check `real_picture_path`. A null path leaves `url` empty. A path starting with "http://" gets a query string appended: type=GROUP with the group id as mark, or type=PRIVATE with the user name as mark, plus the ticketKey from `NewApplication.instance`. An https path fails that prefix test and falls through to whatever the later branches do, which probably treat it as a local path. So the picture never loads with the server parameters.

The simplest fix keeps the null check first and widens each condition to accept "https://" as well. I'm leaving the URL building untouched, so both schemes get identical query strings. A shared helper is tempting, but two call sites don't justify one. The prefix match stays case-sensitive, as before. Tests should check, for each chat type, that an https path produces the parameterized URL, that http output is unchanged, and that null still gives an empty url.